The Halloween check in the secret mortar procedure compares the calendar month against a bare 9 and needs a comment to explain that this means October. I want the check to read as October on its own. Readers should not have to recall that calendar months count from zero.

Right now `execute` fires the full multi-shape rocket only when `Calendar.getInstance()` reports day of month 31 and month 9. A comment is needed to explain that `Calendar` months are zero-based. The behaviour is correct, but the literal is a trap. Anyone who edits it might "fix" it to 10 and quietly move the trigger to November, where there is no 31st, so it would never fire. Using `Calendar.OCTOBER` makes the intent obvious and lets the comment go. I'm not switching to `java.time` or `LocalDate` here. That would be a larger rewrite for no behaviour gain, and the named constant fits the existing `Calendar` style.

The condition still calls `Calendar.getInstance()` twice. The doc comment above already notes that this can mix two days around midnight. I'm leaving that as it is, since this change only concerns readability. A test should confirm that 31 October still triggers the rocket and that 31 December or 30 October do not.